The basket, item details and order screens drive their circular progress buttons with bare numbers: 50 for the spinner, -1 for error, 0 for idle, 100 for success. A reader has to already know the button's conventions to follow the order and add-to-cart flows. Some names also mislead. The basket view's delete and modify callbacks call their argument a position, its session binding calls a location helper a "service", and the order view calls its discount amount `oneFee`. I want these states and values named for what they are, with no change in behaviour, so the flows can be read and changed safely.

In BasketView, the order submission sets `basketOrder` to 50 after disabling the form. The error path then posts -1, and later 0, the later step guarded so a detached view stops early. ItemDetailsView uses 50, 100, -1 and 0 on its `basket` button, and OrderView does the same on `confirmButton`. The meaning of each number is held only in scattered comments, such as "progress 50 shows the spinner". I'll give the states names on `CircularProgressButton` itself (INDETERMINATE, SUCCESS, ERROR and IDLE state progress) and use those at every call site. Keeping the names on the button class keeps them next to the code that reads the values, rather than in one view. The named values must stay exactly 50, 100, -1 and 0, because the button's state machine keys on them. The timing, the null checks and the order of the posted runnables stay as they are.

The parameter renames follow the same idea. `bindSession` only reads `addressComment` from what is a `LocationHelper`, so calling it `locationService` is misleading. `onDeleteClick` and `onModifyClick` forward their int straight to `presenter.deleteBasketItem` and `modifyBasketItem`. Their name should say it is a basket item id. I still need to look at the adapter and the presenter to confirm that an id, not an adapter position, is what is actually passed. In OrderView, `oneFee` holds a percentage discount, a fixed discount sum, or the delivery price in the code-only case, so `discountPrice` fits better. ItemDetailsView's listener registration also moves to `setOnHeaderChangeListener`, which means the parallax helper's API needs a matching rename.

Since nothing in behaviour should change, a test should pin each constant to its numeric value. It should also check that the error sequence still moves through error and then idle, and that it stops when the button has been detached.